The RTS device class no longer lines up with the base device contract that the new overkiz devices (thermostat, stateless alarm, evohome controller, dock) are written against. Those devices take a non-null command list when predicting state and return a nullable result from their apply methods. The RTS override still accepts a nullable list, and its up, down, open, close, deploy, undeploy, my and my-with-timer methods, plus the deprecated start variants, still promise a non-null string. RTS devices should follow the same contract, so that callers are told honestly when no result comes back.

Today RTSDevice overrides getStateFromCommandList with a List<Command>? parameter. It runs filterCommands on that list and maps each command name to zero, one or two DeviceState values. "my" and "goToMemorized1Position" give "my". "close", "closed", "deploy", "off" and "down" give "down". The open-side names give "up". The two timer commands add an INTEGER timer state after the plain one, falling back to "0" when the parameter is missing. Every plain state passes value = null explicitly. Each apply method builds its command and returns applyWithCommand(command, actionLabel) under a declared String return type.

The new device classes that sit beside this one override getStateFromCommandList(commandList: List<Command>) and declare String? on every method that returns applyWithCommand. That points to a base Device signature with a non-null list and a nullable apply result. I still need to check the Device class itself to confirm it. If that is so, the RTS override no longer matches the abstract member, and a String function returning a String? expression no longer compiles. The fix is to follow the base contract rather than patch around it.

For the override, I make the parameter non-null. I could keep it nullable and coalesce to an empty list, but an override has to match the parent's parameter type. A nullable parameter would also suggest that null still means something here. The mapping body does not change, since filterCommands now just receives a non-null receiver. I should still check that filterCommands is declared on a non-null list, or at least accepts one. I also drop the explicit value = null from the plain DeviceState calls. The sibling classes pass value positionally, which suggests it is an optional constructor argument, probably defaulting to null. I need to confirm that default before relying on it, or the "my", "up" and "down" states would change meaning. The timer states keep their explicit values.

For the apply methods, widening to String? is the honest choice. Forcing a value with !! would crash whenever the send fails. Falling back to an empty string would hide the failure from callers. This covers applyUp, applyDown, applyOpen, applyClose, applyDeploy, applyUndeploy, applyMy, applyMyWithTimer and the deprecated startMy and startMyWithTimer, which just forward. @JvmOverloads stays, so Java callers keep their overloads, but they lose the non-null guarantee. Kotlin callers that assigned the result to a String now fail to compile and must handle null. I will search for usages in the app and the tests and update them.

The emission order matters and must stay the same. "my" comes before "myWithTimer" and "up" before "onWithTimer" because getRTSDeviceStateFromAction stops at the first known name. Unknown commands still produce no state. A timer command without parameters still yields "0" as a string, even though the state type is INTEGER. I am not changing that behaviour here.

Tests should cover several cases. An empty command list gives an empty state list. Each alias collapses to its expected name with a null value. "myWithTimer" with and without a parameter yields "my" followed by the timer state, carrying the given value or "0". "onWithTimer" behaves the same way after "up". An unknown command adds nothing. For the apply methods, a test should show that a failed send comes back as null rather than an exception, if the harness can simulate one.